In the phone-binding screen, network calls for requesting the SMS code, the third-party login bind and the phone update subscribe without any error handling. When a request fails (no network, timeout, server error), RxJava has nowhere to deliver the error, so it can crash the app instead of failing quietly. A failed request should be logged and left alone rather than taking the app down.

Each of the three requests in BindPhoneActivity is built as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer), which passes only a success Consumer: SmsCodeConsumer, ThirdLoginBindConsumer or BindPhoneConsumer. With the one-argument subscribe, an error from the Observable goes to RxJava's global error handler. Unless something else installs a handler, that error probably reaches the thread's uncaught-exception handler and crashes the app. The Disposable is still handed to viewModel.addDisposable, and that part does not need to change.

The smallest fix is to pass Throwable::printStackTrace as the second argument to each subscribe. I could add a full Observer or a shared error consumer that posts to the LiveData so the UI can react. That would change what the observers such as BindPhoneSmsObserver receive, though, and the same pattern exists in many other screens (MaterialEditActivity, LoginSubmitConsumer, FeedBackActivity, CouponAddActivity, and others). So I am applying the same one-line handler everywhere to stay consistent. One effect is that on failure the LiveData never emits, so the screen stays as it was. A test should make the ApiService call emit an error and check that the app does not crash and that no observer is called.